The live video screen misbehaves in several situations. After the activity is recreated, for example on rotation or after the process is killed, the loading dialog never goes away and the teacher info never loads. When the user leaves the screen, the player and the orientation sensor keep running. Autoplay starts whenever Wi-Fi is merely switched on, even when the phone is actually on mobile data. If the chat service connection fails, the chatroom is never set up. The screen should recover cleanly in all four cases and respect the user's data plan.

In onCreate I store savedInstanceState in savedState. The token request through ApiRequests.getAppKeyAndToken runs only when that is null. The loading dialog, though, is shown on every start and is dismissed only in the 172 branch of the handler. The 178 reply is what fills the teacher bar. So a restored instance shows a dialog that nothing closes and a teacher bar with no data. The fix is to drop the null check and always disable teacherInfoLayout and request the token. A restored instance has its views rebuilt from scratch anyway, and it needs the key and token again. I am keeping savedState and only rewording its comment, because it no longer controls anything here.

onResume calls videoPlayer.onResume() and registers the orientation sensor listener, but there is no matching onPause. Each resume therefore adds another registration, and the player keeps going in the background. I am adding onPause to mirror onResume: it calls videoPlayer.onPause() and unregisters orientationSensor.listener from the sensorManager. It has the same null check on videoPlayer, since the player may not exist yet.

In case 208, the Wi-Fi test uses NetworkInfo.isAvailable(). That returns true when the radio is usable, not when the phone is attached to Wi-Fi, so a user on cellular with Wi-Fi switched on gets instant playback. isConnected() is the right check. I am keeping the null guard for devices without Wi-Fi and fixing its comment to match. This affects the tests: under Robolectric Wi-Fi is switched on but not connected. The tests that expect instant play, onWifiItPlaysAtOnceAndGoesFullScreenAndBack and the guest five-minute prompt, need a connectWifi helper that sets a CONNECTED TYPE_WIFI NetworkInfo through the ConnectivityManager shadow before the screen opens. A test should also pin down that without that helper, playback does not start on its own.

Finally, the RongIMClient onError callback does nothing, so if the IM connection fails the chatroom request never happens. I am calling ApiRequests.getChatroom with an empty token from there, wrapped in the same try/catch and MiscUtils.logException used elsewhere. I still need to check how getChatroom and its handler branch deal with an empty token. It probably just skips joining the IM room while still loading the room data. Useful tests would cover a recreated controller getting its dialog dismissed and teacher info filled, and pause/resume cycles leaving exactly one sensor listener registered.